Several fragment screens, including the URL editor, reach the host activity, arguments, parent fragment manager, view lifecycle owner and resources through short accessors with unclear names. The code is hard to read and review because of this. These calls should read as the standard AndroidX fragment API. Behaviour must not change: back handling, fragment results, argument defaults and the padding calculation should all work as they do now.

In the URL editor, `N0()` supplies the display metrics for button padding. `s0()` is read as the argument bundle, with a null check that falls back to an empty `Bundle`. `f0()` supplies the back-press dispatcher and `X0()` is the owner the callback is scoped to. `H0()` posts the "resultUrl" result and pops the back stack. From that usage these are probably resources, arguments, the activity, the view lifecycle owner and the parent fragment manager. I still need to confirm each one in the base class before swapping them for `getResources()`, `getArguments()`, `requireActivity()`, `getViewLifecycleOwner()` and `getParentFragmentManager()`. `d0()` in `createButton` is just as unclear, but I'll leave it until I've checked what it returns.

One edge case is `requireActivity()`. It throws when the fragment is detached, and I don't know what `f0()` does then. In `onViewCreated` the fragment is attached, so this should be fine here. The same renaming applies to `EditTextFragment`, `WebPageFragment`, `SettingsEditFragment` and `UserScriptEditorFragment`, including the `AutoDisposeUtils.scope` calls, so the names stay consistent across screens. A test should pin down three things. A back press calls `finish(false)`. The parent manager receives "resultUrl" with `resultGo` and `resultSelection` before the pop. Missing arguments still give empty text with the cursor at the end.